When I save a mix from the For You screen with "Enregistrer en playlist", the playlist gets created and a confirmation appears, but I stay on the mix. The app should open the newly created playlist right away, and going back should return to the mix.

In ForYouContent, the play/save action is memoized through the composer. It is rebuilt when the change checks on playerState, mix or viewModel report a difference, or when nothing is cached yet. It is built as a DispatchAction of kind 0, and that kind calls viewModel.createPlaylist with a callback that shows the message but has no way to navigate. To open the playlist, the action needs the navigator. I'll give DispatchAction a constructor that takes the navigator, and kind 0 will pass it to a navigation-aware callback in place of the old dispatcher. Because the navigator is now captured by the cached lambda, it also has to join the change check, through composer.h(navigator). Otherwise a recomposition with a new navigator would keep a stale action. The chain of non-short-circuit | operators stays, so every check still runs.

The test should pin down a few things. After saving, the confirmation appears, and the mix page is left, which shows as the save button disappearing. The playlist title stays visible. "Retour" returns to the mix. Saving again creates "Les plus écoutés 2", and the later back-navigation needs one extra "Retour".